The Robolectric test classes refer to "Jobs" by number: "Jobs 9-11 of the staff", "Job 10", "job16…" in method names, and so on. These numbers come from an outside list that readers of the tests do not have, so they mean nothing and will go stale if that list changes. The comments and test names should describe what they cover in plain words, with no job numbers.

In StaffRecordTest the class comment begins "Jobs 9-11 of the staff", and two test comments begin "Job 10:" and "Job 11:". After each number the same comment already says what the test does: the "+" menu 写记录 flow, or 工作统计 with today's visits. So the number only points to a list kept somewhere else. That pointer is useless to anyone without the list, and it breaks silently if the list is renumbered. I will remove the numbers and keep the descriptive text. I will not move the numbering into some other form, because the point is that the tests describe themselves. The class comment becomes "The staff's contacts, visit records, the team feed".

The same problem is in the sibling test classes, so I will clean them together: AccountTest, DirectorTest, StaffCustomerTest, StaffWorkTest and ManagerTest. In ManagerTest the numbers are also in method names such as job16HomeRows… and job18Distribution…. These get renamed to the descriptive part alone. I need to check that no two names collide after renaming. Both job18 tests end up distinct (distributionSelects… and intentCustomerIs…), so they are fine. I also need to grep for any other place that cites these names or numbers. No behaviour changes, so the existing tests only need to keep compiling and passing.